Several screens compute values and throw them away. Examples are canvas-size lookups whose results are never stored and a string-width call that is ignored. Others carry casts and imports that do nothing. The code should be cleaned so that it only does what matters, with layout behaviour unchanged.

In ScrollingTextItem.relayout, the method fetches the GameMidlet instance and calls getCanvasWidth and getCanvasHeight, then discards both results. Layout actually uses screen items and this.w. Inside the text branch it also calls BitmapFont.getStringWidth on the text and ignores the return value before wrapping with BitmapFont.wrapText. These calls are dead reads, probably simple getters, so removing them should leave textLines, textHeight and contentHeight exactly as before. I still need to check that neither getter has a side effect worth keeping, such as lazy font loading in getStringWidth.

The same tidy-up applies elsewhere. In LoadingScreen, WaitScreen, ItemForm and CameraStreamLoader I drop the GameMidlet casts and call getCanvasWidth, requestRepaint, postEvent and mapKey directly on the app reference. That only compiles if those references are already typed as something that declares these methods, which needs confirming. After that, the now-unused imports come out. A test should pin down that the text line count and the computed heights match for a given string and width.